Every screen and view holder casts AppFonts.instance fields to Typeface before passing them to setTypeface. The casts and the Typeface imports they need are noise. They also imply the fields might not be typefaces. Font setup should read cleanly and rely on the compiler's type checking, with no runtime casts.

In MenuItemActivity, setupFonts casts AppFonts.instance.bold to Typeface twice, once for add and once for total. That cast is the only reason android.graphics.Typeface is imported here. The same pattern repeats across many activities, fragments and view holders. Some of them carry comments saying the cast assumes AppFonts holds Typeface instances or would fail otherwise. The casts only compile cleanly and mean anything if the AppFonts fields are declared loosely, probably as Object. The fix is to type those fields as Typeface in AppFonts, which I still need to confirm, and then drop every cast and any Typeface import that becomes unused. I keep the calls themselves rather than adding a helper, so behaviour stays the same.

Every caller has to change together, including files I am not touching by hand, or the build breaks or leaves stale casts behind. Null fields still reach setTypeface as before. The comments in some callers that mention the cast need a look. A compile check across modules is the main test. Running a screen confirms the fonts still apply.